After leaving the promotion details screen and coming back to it, the large promotion image is blank. The image should show again whenever the user returns. Also, the network connection and stream used to download a promotion bitmap should be released once the image is decoded.

The comment I am adding says the big image is cleared in onStop, probably to free memory. onResume only looks up imagebig again with findViewById and never reloads the picture, so after a stop and return the view stays empty. I will reload it with a new ImageLoaderfull(this).DisplayImage(getpromoimg, imagebig) in onRestart rather than onResume. onRestart runs only after a stop. onResume also runs on the very first start, where the image is probably already loaded during creation, so reloading there would likely fetch it twice. I still need to check that getpromoimg is set by then and survives the stop.

In the bitmap download helper, the InputStream and HttpURLConnection are never released. I will close the input and disconnect right after decodeStream, before returning. A test should drive the activity through stop and restart with an ActivityController and check that imagebig is loaded again.